The view binding classes, note input among them, implement an interface and call a view lookup helper whose names, a_2 and b_2 in package c5, say nothing about their purpose. Anyone reading or maintaining these bindings can't tell what contract they fulfil. The bindings should refer to the standard AndroidX view binding types, so their role is clear and they work with code that expects those types.

NoteInputBinding currently implements c5.a_2 and resolves its two required children with b_2.a(rootView, id). The first child is cbNote, a DranonorTextInputEditText. The second is cbNoteHint, a DranonorTextInputLayout. If either lookup returns null, the code breaks out of the missingId block. The names are unclear, but the usage shows their roles: one is the binding contract, the other is the find-by-id helper. I'm pointing the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'm keeping the call as ViewBindings.a(rootView, id) and not renaming the method. That way the lookup semantics, the casts and the missingId control flow stay exactly as they are.

The same swap is already made in EditTextInputBinding, ChangePasswordBinding and SignInBinding, and is probably needed in every other binding that imports from c5. Otherwise some classes satisfy one interface and some the other. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check that ViewBindings really exposes a static a(View, int). If it only has findChildViewById, the calls won't compile. A test should bind each layout and assert that bind() returns a ViewBinding. It should also assert that a missing cbNote or cbNoteHint still triggers the missing-view failure.